The profile screens offer fixed choices such as languages and relationships, but the app has no way to ask the server for that list. The remote user-info interface should be able to fetch it, so the screens can show choices the server supplies.

UserInfoClient is a Retrofit interface that already covers the user's interests and notification settings, such as fetchInterestList on api/v2/interests and addUserInterest. Nothing in it reaches the general profile choices, so code that needs languages, relationships and the like has nothing to call. I am adding a GET on api/v2/general-info that returns GetUserGeneralInfoResponse. It returns an Observable, like its neighbours, so callers can combine it with the existing calls.

I am putting it on UserInfoClient and not the feed client. The feed client is gaining its own filter list, but that is for feeds, and these choices belong to the user profile. The response model probably needs a look, to confirm its fields match what the server sends. A repository method to expose the call probably has to follow. A test should check the path and method and that the body maps onto the response type.